The checkbox paint method is cluttered with `(int)` casts on values that are already integers, such as the component's height and width. They add noise and may trigger redundant-cast warnings. Please clean them up without changing where the box or its label are drawn.

In `paint`, `getSize().height` and `getSize().width` already return ints, yet each is wrapped in `(int)`. The offsets `xs`, `yc` and, in the right-justified branch, `xc` and `xs` are also cast, though they are built from `h`, `w`, `size`, `skip` and `sw`. Removing those casts only compiles if `size`, `skip` and `sw` are integral. So the casts do nothing and only hide the fact that this is plain integer arithmetic. I'm dropping them rather than adding any conversion, because none is needed.

The one spot that needs care is `(int) (h - size) / 2`. The cast binds to the parenthesized difference before the division, so it is already integer division. Writing `(h - size) / 2` keeps the same truncation. Nothing else has to change. A rendering check should confirm the positions match what the comments describe: `yc` of 4 for a height of 20, and `xc` of 87 for a width of 100 under right justification.